The PIN check in PinManager compares operation status and verify result against bare numbers like 0. Callers across the app do the same, so the meaning of each code is hidden and easy to get wrong. The checks should read as named outcomes, with behaviour left unchanged.

Right now PinManager runs a VerifyPinOp through ConnectionManager. It clears the cached PIN when op.status is nonzero. When the status is zero it caches the PIN only if op.outResult is 0. The comment repeats the same literals. Nothing says what 0 means, and other places rely on 1, 2 and 0xa4 in the same unexplained way. That is the actual problem: magic numbers spread across several callers. I want named constants on Operation for the operation status and on Operation.VerifyPinOp for the card result codes. PinManager can then compare against OPERATION_SUCCESS and CKR_OK.

The constants must keep the exact values the literals have now. OPERATION_SUCCESS needs to be 0, CKR_OK 0, and the others 1, 2 and 0xa4, so that every branch behaves the same. Probably these constants still need to be added on Operation if they are not there yet. The comment should use the names too. The other callers get the same treatment: SmartCardAssociation, BaiKeystoreSpi, CertificateCache, BaiCipherSpi and TestActivity. A test should check that a rejected PIN is still not cached and that a failed status still clears the cache.